On Android 11 (R) and newer, report generation from the all-business transactions screen never gets going, because WRITE_EXTERNAL_STORAGE is always reported as denied there. A denied write-storage entry should not block the flow on those versions, while every other permission still must be granted.

Today onPermissionsResult in AllBusinessTransActivity walks the result map and sets isAllGranted to false as soon as any entry is false. An empty map counts as all granted. From R on, the system reports WRITE_EXTERNAL_STORAGE as denied even when the user has not refused anything. So whenever that permission is among the entries, the check fails, and neither the Q-and-up folder picker nor the below-Q direct generation runs. I could stop requesting the permission on R+, but that means changing the request side in every caller. Tolerating the entry in the result handler is smaller and keeps the request code as it is. So I skip a false entry only when SDK_INT >= R and the key equals Manifest.permission.WRITE_EXTERNAL_STORAGE.

Other denials, such as read storage, still count on R+. Below R, a denied write entry still blocks the flow. The same loop is repeated in many activities and fragments (EditActivity, InvoiceActivity, BookmarkActivity, the item fragments and others), so each one needs the same condition and an updated comment. A test should check three cases. On R+, a map with write denied and read granted counts as granted. On R+, a denied read entry still blocks. On Q, a denied write entry still blocks.